The activities that extend BaseActivity no longer agree on what the shared members are called. The edit-profile screen asks for the language setting, the page identifier, the layout entry point, the current user, image loading, margin and row helpers, progress display and avatar upload under names that other screens call something else. BaseActivity and Config now use one shared vocabulary, and the other screens are being moved to it. This screen should follow suit so the project builds again and the screen still looks and behaves exactly as it does today, including avatar upload.

Today EditProfile builds its screen in onCreate by setting a localized title and calling buildLayout. That method lays out the avatar row, the signature, name, sex and age rows, and a security row, each wired to its own listener. It ends by handing the scroll view to setPageContent with back and save labels. Every localized string is picked with Config.language. The profile comes from a field called user, images come through loadBitmap, and rows get their backgrounds from rowBackground and createIconRow. The constructor stores 17 in pageId. After the camera result comes back, onActivityResult shows a progress message, may move the icon off the default "swuhm.png"/"swuhf.png" name to "uh" + id + ".png", writes the PNG, caches it with cacheBitmap and sends it with uploadIcon.

The trouble is naming drift, not logic. Profile calls its entry point initViews and its helpers setMargins, createIconButton and createBackground. HomePage uses buildContent and Config.myId, and GameLeaderboards uses setPressBackground and DrawableUtils. The shared base now settles on one name for each idea: onInit for the layout hook, sourceId for the page number, currentUser, loadImage, cacheImage, setMargins2, addViewWithMargins, buttonImageName, createBitmapRow, showPage, setTouchFeedback, sendProgress, requestUploadAvatar, and Config.languageIndex. The neighbouring screens are being moved to these names, so EditProfile has to move with them or it stops compiling.

I'll do a pure rename and keep every argument, margin, row index and image name as it is. The row coordinates (1,0), (3,0), (3,1), (3,2) and the "swkl.png" arrow stay. So do the listener classes and the dialog ids 10 and 11. I could keep the old names as thin forwarding methods in BaseActivity, but that leaves two vocabularies and brings the same drift back. I also won't restructure buildLayout or the dialogs. The goal is to match the base, not redesign the screen.

Some details need care. The static arrays sexNames and avatarOptions read the language index once, when the class loads. Switching them to languageIndex keeps that timing, so a language change at runtime still won't refresh them. The synthetic accessor access$100 still drops its title argument and passes null to the progress call. I'll keep that, since changing it would change what the user sees. The avatar path logic, including the part that strips everything up to the last "/", must reach requestUploadAvatar with the same id, "png", length cast to short, and buffer.

Other code has to agree with these names. BaseActivity must declare onInit as an overridable hook. EditProfile overrides it as protected final and calls it from onCreate. BaseActivity also needs every helper used here with matching signatures, and Config must expose languageIndex. The listeners, such as EditProfileSaveListener and the input-field listeners, probably reach into the activity's user field or helpers, so they need checking and updating too. Anything that looks up screens by pageId now has to read sourceId.

A test should pin down behaviour, not names. It should check that the project builds and that opening the edit-profile screen gives the same rows, labels and title in each language. It should check that the page identifier is still 17. On a photo result with a default icon, the user's icon should become "uh" plus the id plus ".png", the user should be saved, and one upload request should be sent with the file's byte length. Choosing an option in either dialog should still reach the same listeners.